Generating target table names for full-table (df) and incremental (dr) tables fails whenever a source table name is given. Both calls reject a present sourceTableName with the "必传参源表名【sourceTableName】为空！" error. Yet they accept an empty one, which then flows into name building. The check should reject only a missing or empty source table name and let real names through.

Right now qryDfTableName and qryDrTableName both begin with a guard that throws ZTBusinessException when !StringUtils.isEmpty(reqBO.getSourceTableName()) is true. That is the reverse of what the message says. A caller who supplies a name like "orders" is told the required parameter is empty and never gets a result. A caller who leaves it null or blank gets past the guard and reaches the suffix-lookup and name-assembly code. So every legitimate request fails, and only the invalid ones go through.

The fix is to drop the negation in both methods so the guard fires on an empty name. I keep the message and exception type as they are, since callers probably match on them. Whether a whitespace-only name should also count as empty is a separate question. StringUtils.isEmpty treats "   " as non-empty, and I will leave that behaviour alone. Tests should check that a null or "" source name throws with that message in both methods. They should also check that a real name returns a generated name, e.g. one ending in "_dr" for the incremental variant per the comment. It is probably worth checking other callers that may have worked around the inverted check.